DummyPlugin has small pieces of noise that make it harder to read than it needs to be. There is a redundant cast on a property lookup, and validateProperties stores a constant in a local variable only to return it. I want it tidied so the code states its intent plainly, with no change in behaviour.

Where the plugin builds its property list, it reads the doc entry with properties.getProperty(key + DUMMY_PROPERTY_DOC_SUFFIX) and casts the result to String. getProperty probably already returns String if properties is a java.util.Properties, so the cast adds nothing and likely draws a compiler or IDE warning. I should check the declared type of properties first. If that holds, dropping the cast leaves the lookup and the later comma split exactly as they are. That includes the existing risk of failing when the doc value has no comma, which this cleanup does not touch.

In validateProperties, epgStatus is set to true and returned unchanged after the log call, so returning true directly says the same thing more honestly. The method still logs "Completed validation of Dummy properties" and still accepts any list. Nothing else needs to change. Any existing test should simply confirm that validateProperties returns true and that the property labels and tooltips come out the same as before.